The filter view screen no longer matches the shared UI components it uses. The tab row, the tabs, the interests page and the Done button in the app bar all pass arguments under names and types that those components no longer take, so this screen breaks while sibling screens have already moved over. The filter view needs to build against the current component APIs again. Its behaviour stays the same: selecting the interests tab still loads tags, and Done still applies each filter.

FilterViewContent passes themed colours to AppTabRow as backgroundColor and textColor. Each AppTab gets a title and an onTabClick. The interests page calls InterestsFilterView with interestsFilterViewModel. In AssignAppBar, TopAppBarTextButton3 is given the done text straight from the template, a contentColor, and an onClick. The shared components now want different names. AppTabRow takes containerColor and contentColor. AppTab takes titleRes and onClick, so tab.title is probably a string resource id. InterestsFilterView now names its argument selectInterestsViewModel. TopAppBarTextButton3 takes text, containerColor, textColor and onClickAction. Two of the other screens that are changing, user selection and live stream creation, use exactly that shape for the button. Done text can apparently be null in the filter template, and the button wants a non-null String, so I fall back with orEmpty(). That gives a blank label rather than a crash or a made-up default.

I want only the call sites to move. I am not adding adapter overloads in the shared library, because the rest of the app is already migrating to the new names. The lambda bodies stay as they are: the interests tab index lookup with its tag loading, and the loop that calls applyFilter on each item. I should check whether the theme template still exposes the same colour properties. A test or preview should pin down that tapping the interests tab triggers loading and that Done applies every filter to the model.